Several Robolectric job tests (feedback, wallet, supplier, push) each carry their own copy of the same startup and teardown. The startup answers Home's binding of the location service, launches Splash, and logs in as the demo agent. The teardown stops the backend and resets process-wide statics. The copies have already drifted: some reset the header flags, while the push tests also destroy the socket and clear the chat-open flag. Every job test should start from the same logged-in Home screen and end with the same process-like cleanup. Then a fix to either step only has to be made in one place.

Today this feedback test does three things itself. In its @Before it starts the Backend and wires a LocationUpdatesService binder into the application shadow through setComponentNameAndServiceForBindService, because Home binds that service and Robolectric hands back nothing on its own. Then openFeedback builds SplashActivity with a launcher intent, types agent@demo.test and secret123 into LoginActivity, clicks login, and waits for HomeActivity via AppDriver.next. Finally @After stops the Backend and flips putSecretDbKey and putSecretDbKeyAndAuth back to false. WalletJobsTest and SupplierJobsTest hold near-identical copies. PushJobsTest has its own static logIn and an endProcess that destroys the SocketManager, clears setChatOpen, and stops the Backend, but it never touches the secret-key flags. So no single test resets everything a fresh process would.

I want AppDriver, which every one of these tests already uses for next and waitFor, to own both ends. AppDriver.logIn will do the service binding, Splash, and login, and return the HomeActivity. AppDriver.endProcess will clear every process-wide static these suites touch: the socket, the chat-open flag, both header flags, and the backend. I considered a shared JUnit base class or a rule instead. That would force the test classes into one hierarchy, and PushJobsTest already mixes in its own EventBus teardown. Plain static helpers keep each test's @Before and @After readable and leave the ordering of other steps in the caller's hands.

Some edge cases to watch. PushJobsTest kept a static locationService reference after binding, so I need to check whether any push test reads it and, if one does, have AppDriver expose it. Backend.start stays in each test's @Before because it runs before logIn, and PushJobsTest registers its token before logging in. The feedback test's @Before therefore shrinks to just Backend.start, and openFeedback calls AppDriver.logIn. The now-unused imports go away: Intent, LoginActivity, SplashActivity, LocationUpdatesService, Robolectric, and RuntimeEnvironment. The EditText import probably stays, since the feedback form itself still uses it.

The existing tests are the check. Each suite should pass both alone and in one combined run, which proves endProcess leaves no stale socket or header flag behind for the next class. Inside PushJobsTest, newTokenIsStoredAndSentAtLogin still has to find fcm-token-7 on the agent record after AppDriver.logIn, and that pins down that the shared login sends the device token.